A live class currently warns the tutor and then ends after a fixed length, no matter how long the session was actually booked for. The warning five minutes before the end, and the automatic end with the "time exceeded" dialog, should follow each session's own expected duration, so that short and long classes end when they are scheduled to.

The existing tutor test shows how the limit works now. It idles the main looper for 3300 seconds, expects the live_class_end warning, idles another 300 seconds and then expects the time-exceeded dialog. That points to a fixed class length of about an hour, with the warning five minutes before the end, whatever the session says. The session from LiveApi probably already carries an expectedDuration in milliseconds. I want the tutor's timer to read that value, and I need the fake session in LiveApi to let a test set it.

I am splitting the test in two. With an expectedDuration of 305_000, the warning should come about five seconds after joining, so the test no longer has to idle for an hour or add students. With 10_000, the limit is below five minutes, so the warning time is already past at the start. The ending must still happen: the dialog shows, the activity finishes, and with no students the room ends up empty. How a limit this short handles the warning still needs a look, because it must not break or skip the ending.